When a shop adds a bank account, a sheba entered with an uppercase "IR" prefix (for example "IR1234") is sent with the prefix doubled, as "IRIR1234". Any mix of case in the "ir" prefix should be normalised so the server always receives exactly one uppercase "IR" prefix.

In createShopBankAccount, the sheba from AddBankAccountInputsModel is checked with startsWith("ir"), which is case-sensitive. Only a lowercase "ir" is stripped before "IR" is prepended. So "IR1234", "Ir1234" or "iR1234" all keep their prefix and get a second one, ending up as "IRIR1234" and similar. The doc comment and inline comment describe only the lowercase case, which matches the current behaviour but not what users actually type.

The smallest fix is to make the existing check ignore case with startsWith("ir", ignoreCase = true). The substring(2) and the "IR" prepend stay as they are. I prefer this to uppercasing the whole input, because that would also change the rest of the string, and here only the prefix should be touched. Both comments need updating to say the prefix is dropped in either case.

A test should cover these cases:
- "ir1234", "IR1234", "Ir1234" and "1234" each produce "IR1234".
- A plain digit string gains the prefix exactly once.